In RouteScreen, the Composer that the Column content lambda receives is named `content`. That reads like the lambda or a piece of UI, not a composer, so it is easy to confuse with the outer `composer`. Rename it so its role is obvious, with no change in behaviour.

RouteScreen calls ColumnKt.Column with a lambda whose parameters are a ColumnScope, a Composer and an Int. The Composer parameter is called `content`. It is passed to Line for the route title and again for each sorted argument key. The name suggests a content slot rather than the composer the lambda was handed, and it sits right next to the outer `composer` parameter, so a reader can pass the wrong one without noticing. Other files in this pass get the same kind of treatment, for example `first` becoming `defaultTrack` and `state`/`likeState` becoming `newState`/`previousState`.

I'll rename it to a short `c`, which stays clearly separate from the outer `composer`, and update both Line calls. The trailing arguments (composer, 0, 7) and the loop over `arguments.keySet().sorted()` stay exactly as they are. This is purely local, so callers are unaffected, and a test only needs to confirm that the screen still renders the route followed by one line per argument.